The in-app account service in the Android build only covers part of what the account API offers. Users cannot sign in with an emailed link, Google, a passkey or a handoff code from the desktop. Once signed in, they also cannot claim a Pro token, revoke another session or open the billing portal. Each of these should work through the same local account routes the web UI already calls. Every request should identify the client as the Android app, and server errors should reach the UI unchanged. Without this, Android users are stuck with fewer ways in and no way to manage their account.

AccountSession serves the local account routes that the app's web UI calls, and it forwards them to the account API at one of the bases in AccountSession.apiBases. I still need to check which routes it handles today. The existing test, routesCheckTheirInputAndOpenOnlyTrustedLinks, tells me route input checking and trusted-link opening already exist. What is missing are the other sign-in paths (email start and poll, Google, passkey options and verify, desktop handoff) and the account actions (claim, session revoke, portal). The UI probably already shows these, so they fail on Android.

I want each new route to be a thin relay that reuses the session's existing request helper, token storage and link-opening code. Each route builds its own JSON body rather than forwarding whatever the page sends. That lets me always set client to "tffandroid", even when the page supplies another value, as the passkey verify case does. It also lets me leave out fields that are empty. For passkey options with an empty email, no email key goes to the API at all, while rp_id passes through. Google sign-in must forward the nonce alongside id_token. Every successful sign-in path (email poll, Google, passkey verify, handoff) should store the session the same way a normal login does, so a later GET on the root reports signed_in.

There are a few edge cases. Email poll must relay a still-pending answer as exactly pending true and signed_in false, not treat it as a failure. API errors keep their status and message, for example a 401 with "bad id token" or a 400 with "that token is not valid", so the UI can show them. A pasted Pro token with surrounding spaces should still be accepted, so the claim route trims it before sending. Session revoke must not sign the current device out when another session is revoked. The portal route gets a URL back from the API and should open it through the same trusted-link path as the other account links, then report opened. I will check that the billing host passes that check rather than widening it.

The test runs against FakeAccountApi and records each request body in api.seen. Four of these assertions are about what gets forwarded: the client field, the nonce, the absent email key, and the overridden client. The rest cover the pending-then-signed-in poll, the error bodies, entitlement paid flipping only after a successful claim, and the started activity carrying the portal URL. The fake will need handlers and canned replies for all of these endpoints.